The activity history query builds its ORDER BY terms through a string-concatenation helper imported from the camera library. That ties this widget to an unrelated dependency for simple string joining. The sort order should stay newest-first by timestamp, with ord breaking ties, without that import.

Right now the query in ActivityHistoryInteractor filters out deleted rows and other users' rows. It then orders by timestamp descending and ord descending, and limits the result to three rows. Each ORDER BY term is built with `c.a(column, " DESC")` from `androidx.camera.core.c`. That helper appears to just concatenate its two arguments, but its name tells the reader nothing. It also pulls a camera package into a widget that has nothing to do with the camera. If the camera artifact changes or gets dropped, this file breaks for no real reason.

I'll write the two terms as plain Kotlin concatenation, `ActivityTable.timestampColumn + " DESC"` and the same for `ordColumn`, and remove the import. This assumes the column constants are Strings, which is likely but worth checking. The resulting clause text has to stay exactly the same, with a space before DESC. A test should confirm that the three newest non-deleted rows for the user come back in that order, and that rows with the same timestamp are ordered by ord descending. The `a_2.v` calls are also unclear and are left as they are.